On the word playback screen, changing the listening speed can restart playback on its own, even when playback should stay paused. Separately, the phone-call listener registered when the screen opens is never released, so the closed activity stays referenced and may still react to call state changes. Speed changes should leave playback as it was, and call monitoring should end with the screen.

In the speed-change path, the code updates speedValueTv and then sends message 8 to myHandler. Message 8 reloads the font and size, redraws the rows, and resumes playback if clickAutoPlay is set. Earlier in that same block, the isRestart check already decides whether to call sendPlayerMessage. So a stale clickAutoPlay can start playback a second time, or start it when it should stay stopped. I want to keep message 8 for the redraw, so I clear clickAutoPlay just before sending it and note that in the comment. Adding a separate redraw-only message would duplicate the font and row logic. I still need to check where else clickAutoPlay is read, to be sure clearing it here doesn't break an intended auto-play later.

For the phone state, TManager.listen is passed an anonymous new PhoneListener() that nothing keeps, so it can never be unregistered. I keep it in a phoneListener field and, in onDestroy next to the erjiReceiver cleanup, call listen(phoneListener, LISTEN_NONE). The null check covers the case where the branch that registers it never ran. To test: change the speed while paused and confirm nothing plays, then destroy the activity and confirm call state changes no longer reach the listener.